Several DAO methods copy a SQL constant into a throwaway local variable (for example `sql` or `formattedSql`) just before passing it to `rawQuery` or `compileStatement`. The names suggest formatting or transformation that never happens, which misleads readers. I want these pass-through locals gone so each query call plainly uses the statement it runs, with no change in behaviour.

In ContentEntityMetricDao the lookup by key assigns SELECT_BY_KEY to a local `sql` and hands that to `database.rawQuery`. The two batch methods do the same with INSERT_OR_REPLACE and UPDATE before `compileStatement`. Nothing reassigns or alters these locals in between, so they are pure aliases. The same pattern appears in ElementDao, ElementLanguageDao, ScenePairDao and ElementPairDao, where a `formattedSql`, `sql` or `query` local wraps a parameter or field. It is worth fixing them together so the DAOs stay consistent. I am simply passing the constant, field or parameter straight into the call. I considered renaming the locals to something more honest, but a name that only repeats a constant adds nothing.

Behaviour must not change. The same string reaches SQLite, the selection args are built the same way, and transaction handling, `clearBindings`, null-entry skipping and cursor closing all stay as they are. Since these are only local edits, the risk is low. The main thing to watch is that I do not remove a local that is used again further down, such as in logging or error handling, so I will check each method body after the edit. I will also leave the stray `System.currentTimeMillis()` calls alone here. Existing DAO tests for single-row lookup, batch insert-or-replace and batch update should pass unchanged, and that confirms the same queries still run.